The inserter constructor that takes column mappings leaks native table definitions. Both native definitions are created before the mappings are checked, so a rejected mapping leaves them allocated. The stream definition is never destroyed, even on a normal close. A failed native inserter creation also leaves both behind. In addition, the target handle appears to be built from the full table instead of the mapped subset. Constructing and closing inserters, including ones that fail, should release every native definition and use the mapped columns.

In the mapping constructor, `streamDefHandle` and `tableDefHandle` are each created right after its own Java definition is built. The loop over `columnMappings` that follows can throw when a mapping does not line up with the subset. When it does, nothing frees the two handles. The constructor then calls `createNativeInserterAndChunk`, which throws through `throwHyperExceptionOnError` if `hyper_create_inserter` fails, and again the handles stay allocated. `destroySchema` only frees `tableDefHandle`, so `streamDefHandle` leaks on every close. There is a second bug: the handle assignment calls `tableDefinition.createNativeTableDefinition()`, and the constructor parameter shadows the field, so the native inserter probably gets the full table rather than `this.tableDefinition`, the subset.

My plan is to create both handles only after the validation loop, so a rejected mapping never allocates native memory. I will build the target handle from `this.tableDefinition`. I prefer this to wrapping the loop in try/catch, because it is simpler and nothing before the loop needs the handles. In `createNativeInserterAndChunk`, I will call `destroySchema` when `error` is non-null and before throwing. `destroySchema` will also free `streamDefHandle` and clear it. The null checks cover the other constructor, which probably never sets `streamDefHandle`; that still needs a look. I also need to confirm that close paths reaching `destroySchema` after an earlier call do not free twice; nulling the fields should guard that.

Tests should check three things. A bad mapping throws and allocates no native definition. A failed inserter creation frees both handles. After close, both handle fields are null. A mapping that covers only some columns should insert correctly against the subset.